The calendar job tests define their own private helpers for reaching the today feed and the info-card slider. Other calendar tests cannot use them, and they will have to copy them. These helpers belong with the other shared test helpers, such as opening the today screen and finding a row by holder type.

The two every-day article tests are also loose. One passes on any row containing "take care of yourself". The other passes on any row containing "of your pregnancy.". Neither checks that the text belongs to the day being opened. Both should assert the full sentence for day 101, so a wrong day number makes them fail.

CalendarJobsTest currently has two private extension functions on CalendarTodayFragment. One is feeds(), which finds rvCalendarFeeds. The other is cards(), which takes the SliderViewHolder row of that feed, finds the vpInfoCards ViewPager2 and casts its first child to RecyclerView. Only this class can use them, while openToday and RecyclerView.row<T>() already live as top-level functions in a shared test helper file. Other calendar tests that need the feed or the cards would have to copy these private versions.

I am moving both into that helper file as public top-level extensions, right after openToday. Their bodies stay the same. I considered leaving them private and duplicating them where needed, but that spreads the brittle getChildAt(0) cast on the ViewPager2 internals across files. Keeping it in one place means a layout change needs one fix. The helper file then needs imports for ViewPager2, R and SliderViewHolder. In the test class, the ViewPager2 and SliderViewHolder imports become unused and go. R, RecyclerView and TextView are still used there, so they stay. Callers keep the same names, so the call sites do not change.

While in this file I am tightening the two every-day article tests, which open the today screen at days = 100 and click the article row. The first waits for a content row containing "take care of yourself". The second temporarily overrides RestApiFactory.API_URL_PROPERTY and waits for "of your pregnancy.". Both substrings would match the text for any day, so an off-by-one in the day number would slip through. Opening with days = 100 evidently yields day 101 in the article text.

The assertions should pin the full sentence. The normal path expects "Day 101 of your pregnancy: take care of yourself.". The overridden-URL path expects "Today is day 101 of your pregnancy.". The overridden-URL test keeps its finally block restoring the property. Both still go through AppDriver.waitFor and assertNotNull, so only the matched text changes.